The ChatDetail constructor's parameter names are misleading. Two of them are called version and version1, and several others probably do not describe what they carry, so callers can easily pass arguments in the wrong slot. The parameters should have names that say what each value means, and the doc comment should match. Behaviour must not change.

Right now the constructor takes an Integer named version, which goes to PartialProfile's constructor, and a trailing long named version1, which is stored in this.version and returned by getVersion. The doc comment has to explain this clash. The other names, such as caption, footnote, labels, role, summary, footer and rooted, probably do not match what PartialProfile does with those positions. I'll rename every parameter to a meaningful name. The Integer becomes level and the trailing long becomes plain version, so the field assignment reads naturally. The super call and the comment get the same names. I'll check each new name against PartialProfile's own parameters and accessors rather than guessing. I'm choosing not to reorder or retype anything, and not to introduce a builder. Keeping the same types in the same order keeps every existing call site source-compatible.

Because every slot keeps its type and position, the change is purely cosmetic. The main risk is typing the super argument list out of order, since many of the arguments share a type. A test should build a ChatDetail with distinct values and assert three things: getVersion returns the final long, the Integer reaches the base profile's level, and peer is stored as given.